Setting up the image viewer in LdbPracfeelActivity (and the same setup in the list fragments) goes through the builder entry point `d7.b.j`, whose methods are single letters like `e`, `i` and `a`. The loader callback's methods `a`, `b` and `c` are no clearer. Nobody can tell from reading which call sets the loader, the status-bar offset or builds the watcher. The setup should use the image-watcher library's readable API, with the same behaviour, so it can be maintained.

Today the activity builds its `ImageWatcher` by calling `d7.b.j(this)`. It chains `.e(...)` with a loader, then `.i(Utils.calcStatusBarHeight(this))`, then `.a()`. Inside the loader, the image request's start, failure and ready callbacks are forwarded to `callback.a`, `callback.b` and `callback.c`. The existing comment has to explain that "a goes to a, b goes to b" precisely because the names say nothing. It is unclear what `d7.b` is beyond being the builder. The readable counterpart in the library is `ImageWatcherHelper`, with `with`, `setLoader`, `setTranslucentStatus` and `create`. The load callback's readable methods are `onLoadStarted`, `onLoadFailed` and `onResourceReady`.

I'll switch to `ImageWatcherHelper` and map each opaque call one to one onto its named counterpart, and I'll rewrite the comment to name the three events. I considered wrapping the `d7.b` calls in a local helper with good names, but that would only hide the opacity. The library already ships readable names, and the sibling fragments need the same treatment. In LorroTroFragment and FeelListFragment the loader interface itself is also named oddly (`k_2`/`j_2`), and their later `.G(...)` calls become `.show(...)`. Those changes move together, so the build stays consistent. In this activity the loader already uses `ImageWatcher.Loader`. I should also grep for any other `.G(` use on the watcher in this activity. The Glide-side methods (`h5.b.E`, `o1`, `n_2`) stay as they are; that is a separate cleanup.

The thing to test is unchanged behaviour. The viewer should still be offset by the status-bar height. A tapped thumbnail should still open with its placeholder, show the error drawable when loading fails, and show the full image once it is ready.